Several Robolectric test classes for the mood, reflection and profile screens each repeat the same setup and teardown. Each one makes Room's arch executor run work at once on the calling thread, resets the static UserDatabase.instance, and afterwards closes the database and clears the executor delegate. The copies have already drifted: one guards against a null instance on close and the others don't. I want that shared harness in one reusable place that each test class opts into. A fix to it should then reach every test, and each test file should only hold what it actually tests.

Right now the profile fragment test's setUp installs an ArchTaskExecutor delegate whose executeOnDiskIO and postToMainThread run the runnable inline and whose isMainThread returns true. It also nulls UserDatabase.instance before seeding a mood and a reflection through a UserViewModel and launching the host activity. Its tearDown closes UserDatabase.instance without a null check, nulls it, and restores the default delegate. The same block sits almost word for word in the MoodTracker, Reflection, Feeling, ReflectionList and Moods activity tests. Only the Feeling test checks for null before closing.

I'll move this into a JUnit rule, ImmediateDatabase in app.dao, and declare it as a public final @Rule field. I prefer a rule over a shared base class because some of these classes keep their own @Before for seeding and launching screens. A rule composes with that without forcing inheritance. Since JUnit runs rules around the @Before and @After methods, the inline executor and the cleared instance are already in place when setUp runs the seeding and launch. Once the rule owns the teardown, this file no longer needs its @After, the UserDatabase import, or the arch executor imports. The rule's teardown should probably tolerate a null instance, as the Feeling test does, so that a test failing before the database opens doesn't throw a second error. That behaviour still needs checking when I write the rule.

Each of the other test classes gets the same field, and their own setUp/tearDown methods or unused imports go away. The existing tests stay as they are. They should still pass with the rule in place, which shows the executor is installed before seeding and that nothing leaks from one test to the next.